On the order detail screen, a user can start an item's action, such as writing an evaluation, and submit it. When they come back, the detail still shows the old order status. It should reload so the status reads "已完成" and the user sees their answer took effect.

The orders tests already cover opening the order detail from a row and checking logistics. Nothing yet checks what the detail does when a child screen that it launched returns a result. The scenario starts by clicking the first action button, order_action1, on item 0 in wsod_list. That opens an evaluation screen. The user types into wse_input and taps wse_submit. When the result comes back to the detail, its data should be fetched again so the status row updates. This test only adds coverage; the production path is probably already there or is handled elsewhere, and that needs a look.

The test should pin down that after returnResult, the second view of the adapter (position 1) eventually shows "状态：已完成" in its `second` field. The reload is asynchronous, so I poll with MainTest.waitFor instead of asserting right away. I also re-fetch the adapter view on each poll, so a stale view from before the reload can't satisfy the check.